The ad gates in the conversation screens read remote switches through numbered accessors such as getFeatureFlag39 and getFeatureFlag40. From these names nobody can tell which switch governs which ad, and it is easy to wire the wrong one. Each gate should read the switch by a name that says which ad it controls, and the behaviour of every ad should stay exactly as it is now.

In this auto-message conversation activity, canShowInterstitial checks RemoteFlags.getFeatureFlag39 together with consent, network, ads-enabled, the spacing check and a held call ad. canShowRewardedAd checks getFeatureFlag40 with the same conditions and a held auto ad. The preload block in the resume path also gates loading the call ad on getFeatureFlag39, but it skips the spacing check. The numbers say nothing about their meaning. From the pairing, flag 39 controls the call-message interstitial and flag 40 controls the auto-message one. The other screens use the same pairing: Skype, Android and Instagram use 39 with getCallMessAd, and the main activity uses 40 with getAutoMessAd. So I map 39 to getLoadInterCallMess and 40 to getLoadInterAutoMess.

I'm changing only the accessor names. The conditions, their order, and the difference between the show gate and the load gate, which is the missing spacing check, all stay as they are. I'm not pulling the shared condition chain into one helper. That would be a larger refactor, and each screen phrases its gate a little differently. The rename has to reach every caller at once, including the banner and native flags in the main and theme activities and any other callers of RemoteFlags. The renamed accessors must still read the same remote keys, or ads would quietly turn on or off. A test should check that each named accessor returns the value of the key its numbered predecessor read, and that the call and auto ad gates still respond to their own switch only.